Several methods in FormBuilder, among them the image and video upload builders and doLabelText, store a freshly built object in a local variable only to return it on the next line. Lint flags this. Return the values directly so the code is cleaner, with no change in behaviour.

Right now CreateImageUpload's tail builds a View array of lbl, button and imageHolder into createdComponents and returns it. CreateVideoUpload does the same with componentsCreated and videoHolder. doLabelText constructs a PlexiceLabel into textArea and then returns it. None of these locals is read or changed between assignment and return. So inlining them is a pure cleanup. It keeps the element order, the constructor arguments (context, labelText, formHeight, null) and everything before the return, including the setTag and setVisibility(View.INVISIBLE) calls.

The same "immediately returned local" pattern shows up in the fragments' onCreateView methods, which return the inflated view. I am fixing those in the same pass so the warning is cleared across the project. No new tests are needed, since the return values are the same. Any existing tests over form building should still pass: each upload component returns three views in label, button, holder order, and doLabelText returns a label.